Loading the project file list a second time leaves the previous request running. Only the newest subscription is ever disposed, so an older load can still finish late and overwrite fresher data, and work keeps running after it is no longer wanted. Starting a new load should cancel the one before it.

In ProjectFileViewModel, the function that combines the two BaseResponse<List<DocumentProjectDTO>> observables builds a fresh combineLatest subscription on every call and returns it. The property comment on `dispose` says each load replaces that reference and onCleared disposes only the last one stored, so the caller probably assigns the return value into `dispose`. Nothing disposes the earlier subscription, so overlapping loads all stay live. Each can emit once both of its sources have emitted, and a slow earlier load can land after a newer one. A CompositeDisposable would release everything in onCleared, but it would not cancel the stale load, and that is the real problem.

I'll call `dispose?.dispose()` at the top of the function, before subscribing, and update the comment to match. On the first call the field is null and the safe call does nothing. Disposing an already-finished Disposable is a no-op. I still need to check that every caller really stores the result in `dispose`, or the early dispose will miss its target. A test should start a load whose sources emit late, start a second load, and check two things: the first subscription is disposed, and only the second result is delivered.